The adapter still declares its logger with the old TraceLogger type. The rest of the codebase is moving to TaggedLogger, and the parcel adapters now follow the PaperParcel TypeAdapter contract. This file should use the same logger type so it compiles and logs consistently with its neighbours.

CursorRecyclerAdapter holds a static LOG built as a TraceLogger from its simple class name. Other classes are being moved to TaggedLogger in the same effort, including CursorTableLoader and BlockingSyncCachingTask, while LoggerParceler already works with TaggedLogger. Once TraceLogger stops being the shared type, this adapter would either stop compiling or keep a second logging style alive. I will swap both the declared type and the constructor call to TaggedLogger and keep the same tag, the class's simple name. The rest of the adapter's logging calls probably work unchanged, but I still need to check that each method it uses on LOG exists on TaggedLogger.

I am also adding a DataBindingUtil import. A sibling list-screen base class is picking up the same imports, probably for binding inflation in view holders, so this keeps the two aligned. If nothing in this file ends up using it, the import is harmless but worth a second look. No behaviour should change, so the main check is a clean build. Ideally an existing adapter test also still binds rows and logs under the expected tag.